The GroMore ad adapters call the shared display, ad-block and string helpers under several different names for the same operations: dp-to-pixel conversion, screen width, the per-source download switch, the block check, and building the tagged failure message. Each adapter uses its own spelling, so the helpers cannot be cleaned up without breaking one adapter or another. This native ad adapter should use the single agreed name for each operation, like the sibling adapters. Loading, logo placement, download type, interception and failure reporting must behave exactly as before.

Right now the native adapter builds its GDT logo layout params with DisplayUtils.dipToPx for a 40 by 13 dp box anchored top-right. It sizes the image ad from DisplayUtils.getScreenWidth, cast to int, with a height of 340. It picks download type 1 or 0 from AdBlockChecker.isEnabled. It drops a loaded batch when either AdStrategyVerifier.shouldInterceptAdRequest or AdBlockChecker.isBlocked objects to the hulk source. It builds every failure string except the null-error one with StringUtils.join(sourceTypeTag, ...). The sibling adapters reach the same helpers through other names: dpToPx, isSourceEnabled, checkSwitch. That spread is the real problem. No single helper can be named or trimmed while each adapter calls its own variant.

The agreed set is dp2px, getScreenWidthPx, isSwitchOn, checkAdBlock, and StringUtils.format for the tagged message. The express, draw-express and full-screen interstitial adapters are moving to these same names, so I follow them rather than keep this file's variants. I could instead leave the old names in place as thin aliases on the helper classes. That only preserves the split the cleanup is meant to end. Renaming every call site is simpler, and once the old names are removed the compiler will flag any call I miss. Whether the old names get deleted from the helper classes is a separate question. I still need to look at those classes to confirm the new methods exist with matching signatures.

Each rename has to be a pure rename, so I have to check the details. dp2px is called here with the ints 40 and 13, while the express adapter passes 40.0F and 13.0F. Either an int overload exists or the ints widen to float, and I should confirm the return type still fits FrameLayout.LayoutParams without a cast. getScreenWidthPx stays wrapped in the existing (int) cast, which is harmless whether it returns int or float. The express adapter multiplies its result by 3/4 directly, so it is probably an int. isSwitchOn has to mean the same thing isEnabled meant: true means download type 1. checkAdBlock must keep the same argument order, source first and then the decoded key, and true must still mean blocked, because this call sits behind a negation.

The message helper is the change I trust least. The name join suggests concatenation, while format suggests sourceTypeTag may be treated as a pattern. If format only substitutes placeholders and the tag has none, the appended code and message text could silently disappear from the failure string. I need to read StringUtils.format and make sure it yields the same tag-plus-detail text that join produced. The draw-express adapter makes the identical switch, so the two must agree.

Nothing else in the flow changes. The INTERCEPTED code paired with the INTERCEPT_FAILED message, the EMPTY_LIST branch, the null-error LOAD_FAILED path with an empty message, the ad count of 3 and style type 2 all stay as they are. The StringDecoder.decode arguments are passed through untouched.

A test should pin down several things. The logo params equal the pixel value of 40 by 13 dp with top-right gravity. The image width equals the screen width in pixels. The download type is 1 exactly when the switch reports on for this source. A batch whose source is blocked fails with the INTERCEPTED code, and an allowed batch reaches succeedList. Each failure path that builds its message from sourceTypeTag still contains both the source tag and the error code and text, which is the check that would catch a format-versus-join difference.